When a user long-presses a timer and confirms deletion, the wrong timer can be deleted, or the app can crash, if the timer list changes while the confirm dialog is open. Confirming should delete the timer the user actually long-pressed. If that timer is gone, nothing should be deleted.

Right now showDeleteConfirmDialog takes the list position, and only inside onConfirmClick does it index timerListAdapter's data with that position. The dialog stays open for a while, and the list can probably be refreshed meanwhile, for example by a reload or by another device's change coming through the view model. If that happens, the same position may point at a different timer, or be out of range and throw. The existing comment already notes that the position is captured at long-click time and used at confirmation time.

I'll capture the timer bean itself when the dialog opens. On confirm I'll look it up again in the current data by groupId, which I take to be the stable identity of a timer. If nothing matches, I skip the deletion. I'm not deleting the captured object directly, because that instance could be stale after a refresh. The lookup uses a null-safe call on getData() in case the data is cleared. A test should cover three cases: the list is reordered while the dialog is open and the matching groupId is still deleted, the timer is removed and nothing is deleted, and the list is unchanged and the timer is deleted as before.